The puzzle list updater still depends on the old `photo.Photo` type and the `app.res.ResourceIds` holder. Neighbouring editor code is moving to the project's generated `R` ids and the session item model. The updater should match, so that picked items reach the puzzle editor view consistently once the old holders go away.

Right now `apply` takes a `PhotoPickerLauncher.PickResult` and reads its items as an `ArrayList<Photo>`. If the list is non-null, it looks up the editor through `activity.findCachedView(ResourceIds.puzzleEditorView)` and passes a copied list to `replacePhotos`. The other editor fragments are dropping the `app.res.ResourceIds` import in favour of `com.evrovex.puzzle.R`. This class would be left pointing at a holder that is on its way out. The pick result probably now hands back `SessionItem`s, so the element type has to follow it.

I am switching the import to `model.SessionItem`, typing the local list with it, and using `R.id.puzzleEditor` for the lookup. The null guard and the `CollectionsKt.toList` copy stay as they are. I still need to check that `PickResult.getItems()` and `PuzzleEditorView.replacePhotos` really use `SessionItem`, and that the layout declares `puzzleEditor`. A test should confirm that a non-null pick replaces the editor's photos and a null one leaves them alone.